The news river page fragment's LiveData observers are tied to the host activity, so they keep running after the fragment's view is destroyed. They then touch stale bindings and pile up duplicate observers when the view is recreated. The observers should end with the fragment's view.

In NewsRiverPageFragment, the observers on vm.segments, vm.scrollPos, vm.layouts and vm.filter are registered with Ctx.fragmentActivity(ctx) as the lifecycle owner. The existing comment says this outright: they outlive the fragment's view. When the view is torn down and rebuilt, for example in a pager or after a back-stack return, the old observers stay attached. They keep calling showProgress, binding.content.scrollToPosition, showStaticStationLayouts and setFilterPanel against a dead binding. A fresh set of observers is also added each time the view is created, so updates get delivered more than once.

The fix is to observe with viewLifecycleOwner. That is the owner meant for view-bound UI updates. Using the fragment itself as the owner would still outlive the view. Because this setup runs where binding exists, viewLifecycleOwner should be valid there, but I still need to check which callback this code sits in. I'll keep the let block and only swap activity for owner, and update the comment to match. A test should recreate the fragment's view, emit on each LiveData, and check that each emission is handled once and only by the current binding.